In the adapter's view creation, the `R.id.filetype` tag is written as bare numbers that must silently match the view-type constants checked elsewhere. Tie the tag to those constants so the recycle check stays correct if the values ever change.

When `convertView` is null, `getView` inflates either `note_item` or `notebook_item`. It stores the view holder as the default tag and stores a type marker under `R.id.filetype`. That marker is written as the literals 0 and 1. A comment warns that these must equal `NOTE_TYPE` and `NOTE_BOOK_TYPE` for an earlier check to match, and that check probably compares the tag against those constants to decide whether a recycled view can be reused. The coupling lives only in that comment. If either constant is renumbered, the check quietly fails or a wrongly typed holder gets reused.

I'll store `NOTE_TYPE` and `NOTE_BOOK_TYPE` directly and drop the comment, since it no longer has anything to enforce. Keeping the literals and tightening the comment would leave the same trap. The stored values are unchanged today, so behaviour stays the same, and I'll check that the tag comparison autoboxes the same way. A test should scroll a mixed note and notebook list and confirm that recycled views keep the right layout and holder.